The home screen tests leave two paths unchecked. The category "more" check taps the drinks tile (酒水专区, cat_id 2). That case is easy, because the goods sit directly in that category. Nothing checks a home area whose goods live only in a deeper sub-category, such as the snacks tile (休闲食品专区). There, a count or title mistake could slip through. The message icon in the home title bar is not tested at all. The tests should show that the icon opens the logged-in user's messages page, with both the messages and the shop's replies on it.

Today the category test taps hpil3 and waits for the HpMoreActivity grid to get an adapter. It then checks three things: the title reads 酒水专区, the grid count equals the store's goods with cat_id 2, and tapping the first item passes that item's id on. Last, it checks that the back button finishes the screen. This case is the simplest one. If the screen only ever read goods attached directly to the tapped category, the test would still pass. So it adds little beyond what the 特惠商品 check already covers.

I want to switch this block to the snacks tile, hpil5. The data behind it is the interesting part. As I understand the fixture, 休闲食品 (136) has no goods of its own. Its goods are all in 饼干 (208), which sits under 饼干糕点 (106). The expected count is therefore store.where("goods", "cat_id", "208").size(), and the title to expect is 休闲食品专区. I will write that relationship into a short comment above the block, because a later reader will otherwise wonder why 208 appears. I'll keep the item-click and back-button checks from the old block, renamed to snacks. I'm replacing the drinks block rather than adding a second one. One category path through HpMoreActivity is enough, and this one is stricter. If the count comes out zero, the fixture assumption about 136 and 208 is wrong and needs a look before going further.

The message icon is title_search2. The new test logs in with TestShop.login("1", "test") and loads the home screen, then taps the icon. It asserts that the next started activity is UserWeb. UserWeb receives its page URL in the "webId" extra. To know that the right page opens, I have to fetch that URL and look at the content, since checking only the activity class isn't enough. The page should contain a message subject (配送时间), a question (请问周末配送吗？), the shop's reply (周末照常配送。) and another message (希望增加更多水果品种。). Together these show both the user's messages and the replies. Each failing assertion should print the whole page, so a mismatch is easy to read.

Fetching a page's text already happens inside follow(), which reads the ThemeWeb's last loaded URL into a UTF-8 string. I'll pull that stream-and-decode code into a small private static helper that takes a URL. Then both follow() and the new test can call it, and the try-with-resources lives in one place. The behaviour of follow() stays the same. The URL still comes from shadowOf(web).getLastLoadedUrl(), and the href match still runs on the same text.

Edge cases are few. The page must be decoded as UTF-8, or the Chinese strings won't match. The login has to happen before the home screen loads, so that the icon opens the message page and not a login prompt. The test keeps that ordering by calling TestShop.login before loadedHome(). Other test classes are being tightened at the same time, but this file only needs the new helper and the Intent import, if it isn't already there.